The presenters carry many names that hide what the code means: single letters and placeholders such as removeT, dataList1, string, (i, s), and a local question type in showView that shadows the screen-mode field `type`. The class comment has to warn readers about that shadowing. In wrong-question mode, the call that loads the questions is named as if it cancels a collection. Please rename these so each name says what it holds or does, and keep the lambda parameter names for the timer callback the same in every presenter. Behaviour must not change.

In ExaminationPatternPresenter, `type` is the screen mode: PRACTICE, EXAMINATION, ANALYSIS, WRONG or COLLECTION. showView declares a local int `type` from currentMap's "type", and showAnswerList takes a String parameter `type`. Both shadow the field, and the class comment says to read the mode as this.type in showView. rightAndWrong also takes a boolean `type`, but it only picks the correct style or the red wrong style. I'll rename these to questionType and `right`. Once nothing shadows the field, the warning in the class comment can go.

The risk in that rename is a missed occurrence. After the local in showView becomes questionType, any bare `type` I leave behind in that method quietly binds to the int mode field and still compiles. The same goes for showAnswerList, where MyData.equals(type, "1") would compare the mode with "1" rather than the question type. So I'll rename every use in both bodies, including the typeString index bounds check, and I won't rely on the compiler to catch a miss.

The rest is naming. removeT becomes removeExercise, and its dataList1 becomes exercisesList, since it walks each group's "exercisesList". The code 8 comment that names the method has to follow the rename. In the showView answer block, `string` becomes myAnswer: it is the answer recorded on this device, or the server's "myAnswer" if there is none. calculationTitle's first parameter becomes answerIds, because it gets both the correct answerIds and the user's answer, so correctAnswer is wrong half the time. In startCountDown the timer lambda becomes (state, times), and `state == 3` picks the "1"/"0" argument to getTestResult. StarPagePresenter and CurriculumDetailsPresenter use different names for the same callback today, so they get (state, times) too. StarPagePresenter's countdown comment, which talks about timeLength, then has to say times.

The same work reaches other files. The constructors of StarPagePresenter and PersonalInformationPresenter take bmo/mainView, and those become modelBase/viewInterface. Inside StarPagePresenter's lambda the view is then reached as viewInterface. showDi becomes showRetryDialog. In PersonalInformationPresenter the model call courseRegistrationType actually sends a head image's adjunctId, so it becomes updateHeadImgUrl. Other files get the same treatment: getTestResult's `ma`/`id` parameters and its doc comment, AnswerCardPresenter.isError's `str`/`assIds`, `is` in CurriculumDetailsPresenter, `list` in MyCouesePresenter's callback, and `tlMap` in SubjectSelectionAdapter.

In the WRONG branch, modelBase.getCancelCollection() is what loads the page. Its result is what the delete listener and the code 8 handler later act on. Before renaming it to getUserWrongExercisesList, I need to check the model method: does it request the user's wrong-exercise list, or does it really cancel a collection? If it is the list request, I rename the method and its callers and nothing else moves. If it cancels a collection, this line is a real bug and belongs in a separate fix, not slipped in here. I also need to find every caller across the project, because a model method rename breaks any call site I miss.

None of this should change what the app does, so tests should pin down current behaviour and catch a missed rename. calculationTitle should still map ids to letters in the order given, drop ids with no match, and return "--" when nothing matches. removeExercise should remove only the first match and drop a group once it is empty. showView should still show the question-type label, with out-of-range values falling back to index 0. The multiple-choice toggle should still trigger only for question type "1". A countdown that hits zero should still send "1" only when state is 3.